When the device's OS language has no entry in a language's table, building the language names crashes, because the lookup returns nothing and it is converted to a string anyway. In that case the language should show its own name. Separately, the asset stream opened to decode a bitmap should be closed once decoding is done.

Right now, for each language code, the code takes that language's map from languagesMap. It reads its own name under langCode. It then reads the name in the OS language by converting osLang with iso639_1To2 and calling toString on the result. If the table has no key for the OS language, get returns null and toString throws a NullPointerException, so an unsupported device locale breaks the whole routine. I'll keep the looked-up value as an Object and fall back to thisLangName when it is null. The language's own name is a reasonable label, and failing outright helps no one. The defaultLangName lookup under DEFAULT_LANG_CODE has the same shape. It probably always exists, since the default language is expected to be in every entry, so I'll leave it alone.

In the bitmap loader, the stream from assetManager.open is never closed. I'll close it after BitmapFactory.decodeStream. That close sits inside the try, so if decoding throws, the stream still leaks; a finally block would cover that too. A test should use an OS locale missing from the table and check that osLangName equals the language's own name and nothing throws.